When the winner history screen fails to load because of a network error, it only shows a "No Internet Connection" toast. The loading indicator keeps spinning and the screen stays in a half-loaded state, with no empty-state view. Also, if the user leaves the screen while the request is still running, the result may still arrive and touch a finished activity. On failure the screen should settle into its no-data state, and closing it should stop the pending request.

Right now getInfoData fires call.getResultHousie on the io scheduler, observes on the main thread, and throws away the returned subscription. In onError the only UI action is a Tools.toast inside runOnUiThread. Because of observeOn, that Runnable already runs on the main thread, so it executes at once. progressGameList is never hidden on that path, so the spinner stays up, and linLayNoData never appears. The fix for the error path is to hide progressGameList and layoutData and show linLayNoData before the toast. I am guessing these are the same three views the success path switches when the list comes back empty. I still need to confirm that in onNext so both paths match.

For the lifetime problem, I keep the Subscription returned by subscribe in a field and unsubscribe it in onDestroy, before calling super. Using a CompositeSubscription would be more general, but this screen only has one request, so one field is enough. The null check covers the case where onDestroy runs before getInfoData is ever reached. A test should check two things. First, an error emission leaves the spinner gone, the data layout gone and the no-data layout visible. Second, destroying the activity while the request is still pending means neither onNext nor onError runs afterwards.